Several test classes wait for asynchronous bitmap results through an `await` helper kept in `BitmapHandOverTest`, a test class in the lib's io package. The CPU filter tests should wait through the `await` helper on `GPUScreensTest` instead, which other suites already use, so the suite has one shared waiting helper. As part of the same trimming, the CPU filter test that checks curve tables read from `curves/dat/warm.dat` should go. This matches tests being dropped from other suites.

In this test class, the private `async` helper starts `AsyncCPUFilter.asyncFilterProcess` and collects the result in an `AtomicReference<Bitmap>`. It then blocks on `BitmapHandOverTest.await(answer)`. That is the only reason the class imports from `com.miribex.lib.io`. `SquareCPUFilterActivityTest` already imports `GPUScreensTest` from `com.miribex.instafilter.activity`. The same swap is happening in `GPUFilterLibraryTest` and in that activity test, so the waiting helper is being consolidated. I point `async` at `GPUScreensTest.await`, take the matching import, and drop the old one. `BitmapHandOverTest` is probably going away or losing that method, so any remaining callers in the project still need a look before that happens.

I probably assume the two `await` methods behave alike: both take an `AtomicReference` and return the value once it is set, after driving the main looper if needed. I should check that `GPUScreensTest.await` is public and static, and that it is generic, since the activity test passes it an `AtomicReference<Boolean>` while this class passes a `Bitmap`.

I am also removing `curveTablesFromADataFile`. It ran `CommonCurve.filter2` on a black and grey half image using `curves/dat/warm.dat` and asserted exact pixels. Other suites are shedding tests in the same pass. Curve behaviour is still covered here by the `.acv` grayscale test, and the helper's comment notes that "_dat" names read tables through the async path.

After the change, the remaining tests in this class should still compile and pass. The callers of `async` should get the same bitmaps as before.